When a member's login fails because the product lookup's request cannot be read by the server, the login form's error area shows the error object's name rather than the server's message. Members should see the server's own text, e.g. "Request could not be read", so the failure makes sense to them.

Screens show a failed answer by calling toString() on the response. When the response is an ErrorModel, nothing overrides toString(), so the member probably sees the default object name. The fix belongs in ErrorModel: override toString() to return its error message. That fixes every screen that shows a failed answer this way, which is better than changing each screen to reach into the model. I should still check whether any other code depends on the default toString(). I should also consider what appears if error is null, because the text view would then show "null" or nothing.

In NonMemberTest, the login test already forces the server to reject the request by switching standin.Envelope to another key. It then checks that tv_error_message is shown. Its comment has the direction wrong, so I'll reword it to say the server can't read the request. I'll also add a check that the text is exactly "Request could not be read", so the message can't quietly fall back to the object name again.